The change-password screen has no test for saving without a connection. An offline save should show "Something went wrong." and leave the password unchanged, as other screens now do. The existing wrong-old-password check also blurs two separate errors.

Today wrongInputShowsItsErrorAndChangesNothing covers three errors: mismatched new passwords, an empty field, and a wrong old password. The last case saves "wrongpass" with the confirm field set to "NEWPASS1". That pins down nothing clear. It only passes if the old-password error wins over the mismatch, or if the comparison ignores case. I want to split it in two. First, "newpass1" against "NEWPASS1" with the right old password must give "The passwords do not match.", which fixes the comparison as case-sensitive. Second, the wrong-old-password case should use matching new passwords, so it can only fail on the old password.

Then I add the offline case. I cut the connection with TestBackend.connect(false) and save a valid form. The test expects "Something went wrong." and not a hang or a false success. Declaring throws Exception keeps the test compiling, since connect probably throws a checked exception. I call connect(true) before the final logsIn check, because that login needs the backend. Passing it proves that none of the failed attempts, the offline one included, changed "demo1234". The other form tests probably want the same offline check.